The Javadoc comments on the tests in AudioCacheTest start with "Job 16", "Job 17" and "Job 18". Those numbers mean nothing to anyone reading the test file. The comments should just describe what each test covers, so they stay clear and don't depend on some outside numbering.

In AudioCacheTest, three test comments open with a job number. They sit on rowMenuDownloadsPlaysAndDeletes, downloadByIntentLandsInTheCacheFolderAndDeleteRemovesIt and cachePassFollowsTheFilesAndThePlayer. After the number, each comment already says in plain words what the test does: the row menu's download and player entries picked as the user does, DOWNLOAD and DELETE by intent, and the cache pass once the service is bound. Nothing in the file explains the numbers, so they only add noise. The fix is to drop the prefix and keep the description, capitalising the first word where it is now lowercase.

This is a comment-only cleanup. The test names, bodies and assertions stay exactly as they are, so behaviour can't change and no new test is needed. The same kind of cleanup runs through the neighbouring test support: a JOBS.md reference and an "Issue 7" tag are being taken out of other test comments, and single-letter names are being spelled out. I'm doing this file in step with that so the test sources read the same way throughout. A quick search for any leftover "Job" prefixes in the test comments is worth doing.